Resizing a GIF is broken because the resize task still calls the GIF decoder by method names the decoder no longer provides, so the project does not build. The resize flow should work against the decoder's current interface, just as the image-loading and resume paths do, while keeping its behaviour: the same memory-based frame limit, the same result codes accepted and the same messages shown.

ResizeGifTask opens resize.gif with a GifDecoder and calls reset, setFrameLimit, checkSignature, readSize, decodeFrames, release and getLocalizedString, in that order. The decoder's methods now have different names: MainActivity's resume path and the new ImageLoadTask call revert, getMaxSize, openGif, finish and getMessage. So this task is the caller left on the old names. I could add alias methods to the decoder, but that leaves two names for each operation, and the other callers have already moved over. So I am renaming the calls here: revert, setNewFrameNum, getMaxSize, openGif, finish, getMessage.

The control flow stays exactly the same. The frame limit is still the configured megabytes times 1024 times 1024, divided by PositionHolder's X times Y. A nonzero checkSignature result still ends the task after finishing the decoder. A nonzero header-size result still finishes the decoder and sets the message. After frame decoding the decoder is finished and the message is read, and only codes 0, 4 and 5 go on to update the canvas. Any other places that still use the old names need a project-wide search. To test, I would resize an existing GIF and check that frames are capped by the memory setting. I would also check that a truncated or invalid file gives the decoder's message and leaves the canvas unchanged.